The search submit action trims the query and checks the display value for blankness through a project-local string helper. Other files are moving to the standard Kotlin string functions for the same work. This file should use them too, so string handling is consistent and the separate helper stops being a dependency here. Behaviour must stay the same.

In SearchSubmitAction, the submit branch trims the value of queryState and only edits the text when the trimmed result is longer than 8 characters. Shorter input, including empty input, goes straight to action.invoke. Further on, a blank display value in the fallback state falls back to that trimmed query. Both steps call app.text.StringUtils, which does the same work as kotlin.text.StringsKt.trim and isBlank. I am moving the other files onto StringsKt in the same sweep, so I swap the import and the two call sites here. I do not add a wrapper.

The risk is small only if the semantics really match. I still need to confirm that the old trim strips the same whitespace characters as StringsKt.trim, and that isBlank gives the same answer for whitespace-only strings. Otherwise the more-than-8 cutoff or the fallback could change. A test should pin three cases: a query that trims to exactly 8 characters still goes to action.invoke, one that trims to 9 edits the text, and a whitespace-only display value is replaced by the trimmed query.